The AC wind view holder finds its child views through an unclear helper, `J_2.u`, imported from a `kotlinx.coroutines` package. Each result is then cast by hand to `ConstraintLayout?` or `ImageView?`. That helper has nothing to do with coroutines, and its name says nothing about what it does, so the binding code is hard to read and depends on an odd utility. Child-view lookup here should use the standard view-binding API, with typed results. The missing-view behaviour must stay as it is, so that readers and future maintenance can trust this code.

In the factory that inflates `R.layout.ac_wind`, the holder looks up four children: `view_ac_wind_panel`, `iv_ac_wind_left`, `iv_ac_wind_foot` and `iv_ac_wind_mode`. It calls `J_2.u(id, view)` and casts each result to a nullable type. A null falls through to `?: throw NullPointerException(...)`, whose message ends with the resource name. The argument order is id first, then view, and the `kotlinx.coroutines` package is clearly the wrong place for this helper.

I'm switching to `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. Generated bindings use it for exactly this purpose. The type parameter drops the manual `as T?` cast, and the nullable return keeps the existing `?:` throw path. I could keep calling `J_2.u` and just rename the import, but that would leave a misleading dependency in place. The same change is happening in sibling classes, such as the music widget, the AC bar holder and the tyre renderer, so they should all use one API. Argument order needs care: the view comes first now, and swapping it with the id would not compile cleanly, so mistakes should surface.

One edge case is the cast. Previously the `as` cast would throw ClassCastException on a wrong type. Now the generic typing does that check, and nulls still reach the NPE branch, so behaviour is the same. The `StringDecoder` message prefix stays untouched. A test should inflate the layout and assert the four views resolve, and it should also check that a layout missing one of those ids throws a NullPointerException naming it.